ForgetPassViewModel builds its lazily created `isSuccess` and `status` LiveData through a helper called `o.a.j.a.a.a`. Its name says nothing about what it does or what it returns. Other view models, such as NotificationViewModel and DashboardViewModel, rely on the same helper for their delegated properties. These properties should use Kotlin's standard lazy delegate instead. The code should then read as what it is, a lazily initialised value, and should not depend on an unexplained helper. Behaviour must not change: each LiveData is still created on first access and reused afterwards.

Right now the ForgetPassViewModel constructor defines two local classes, `IsSuccessProvider` and `StatusProvider`. Both extend `Lambda` and implement `Function0`. The constructor passes an instance of each to `o.a.j.a.a.a` and stores the results in `isSuccess$delegate` and `status$delegate`. A comment says property references back these lazily delegated properties, so the getters probably read the value from the delegate on each call. What `o.a.j.a.a.a` does inside is unclear from its name. The only hint is how it is used: it takes a zero-argument function and returns something that acts as a lazy holder.

The problem is readability and dependency rather than a visible malfunction. Every delegated property in these view models goes through this opaque call. In DashboardViewModel the fields are even typed as `i.e` and built from `i.a0.b.a`, which makes the code hard to follow and ties it to types nobody recognises. Kotlin's `LazyKt.lazy` taking a `Function0` states the intent directly and returns a `kotlin.Lazy`. Those are the types the property metadata and getters logically expect.

I am keeping the one-argument `lazy` overload and not reaching for a variant with an explicit thread-safety mode. The existing call passes only the function, and the default mode is the conservative choice. View model properties may also be read from observers on different threads. I am also not switching to eager initialisation in the constructor. The providers read repository state such as the remote data source's status, and deferring that read until first access is exactly what the current code does. The provider classes stay as they are, and only the call that wraps them changes. I need to import `kotlin.LazyKt` here. I also have to check that the declared types of `isSuccess$delegate` and `status$delegate`, and the local variable types in their getters, are compatible with `kotlin.Lazy`. If they are still typed as `i.e`, as in DashboardViewModel, they need to become `Lazy` too.

The same substitution is needed wherever the helper appears. In NotificationViewModel that covers `notificationList`, `status`, `servingUrl` and `totalRows`. In DashboardViewModel it covers `status` and `reportStatus`, where the field and getter types also change to `Lazy` and the anonymous `i.a0.b.a` becomes `Function0`. Once no call sites remain, the helper itself can probably go, but I should search the project before removing it.

A test should pin down the lazy semantics, not the mechanics. The provider must not run at construction time. The first call to the `isSuccess` or `status` getter must return the LiveData taken from the repository. Repeated calls must return the same instance. It is also worth checking that `forgetPassword` still reports through the same `status` LiveData an observer subscribed to earlier.